Data files processed by ImageProcessing can crash on reasonable input. When "For", "add", "sub" or "linear_combination" appear before any "Image" declaration, the run fails on a null map rather than reporting an unknown image. When "add", "sub" or "linear_combination" name an image that was declared but never loaded or copied, it is accepted and then fails later. Filters such as edge detection on an image with transparency can also give wrong pixels. Both misuses should be refused as unknown images, and filtering should replace the image's pixels correctly.

Right now the constructor sets `variable` to null, and the comment says it stays that way until the first "Image" instruction. So "For", "add", "sub" or "linear_combination" used before any declaration run into a null map instead of the usual unknown-image refusal. I'll create an empty HashMap in the constructor. Every lookup then just misses and follows the path an undeclared name already takes. I prefer this to adding null guards at each call site, which would be easy to forget on the next instruction someone adds.

A second gap is in the checks for add, sub and linear_combination. They use `variable.containsKey(nom)`, which is true for a name that was declared but never loaded or copied. `getImage(nom)` then gives a null buffer, and add does not check for it. I'll change all three conditions to `getImage(nom) != null`. That way "declared but empty" gets the same refusal as "unknown", and the code inside each branch stays as it is. A test should cover both an instruction before any declaration and an add or sub against a declared but empty name, and expect the refusal.

The third issue is in `filter`. It builds the temporary buffer with `im.getType()` and then draws it back over `im`. If `im` carries alpha, the convolution also acts on the alpha channel, and drawing the result back blends it over the old pixels instead of replacing them. I'll make the buffer TYPE_INT_RGB so it is opaque and the result fully replaces what was there. Drawing into `im` stays as it is so the caller's reference remains valid. There is an edge case I still need to check: an image whose type is not RGB-compatible might convert differently. The data-file test that runs edge_detect and saves the result should confirm the output looks right.